When a user edits a card account and taps save with invalid input, the screen drops out of edit mode even though the save was rejected and the fields stay editable. A failed save should leave the user in edit mode so they can correct the fields and save again.

In the menu handler, the button either saves (when isInEditMode is true) or switches into edit mode by setting the save icon and title and calling enableEditing(). The trouble is that the flag is inverted with `isInEditMode = !isInEditMode` after both branches, whatever happened. When isFormValid() fails, nothing is saved and the fields stay enabled, but the flag still goes to false. The next tap then goes down the "enter edit mode" path instead of trying the save again.

I'll drop the unconditional toggle and set the flag explicitly in each place: false only after callback.editAccount(account) runs inside the valid-form block, and true after enableEditing() in the other branch. That ties the state to what actually happened instead of to the tap. A test should check that an invalid save leaves isInEditMode true, so a second tap tries to save again, and that a valid save clears it.